Our Robolectric test classes each carry their own way of waiting for an asynchronous condition. Some have a private helper, some call the wait directly inside an assertion, and one wraps it for conditions that throw. The timeouts differ, and so does what happens when a condition throws: one place swallows the exception and keeps polling, another fails the test. Lambdas that call the stub server need try/catch boilerplate. I want one shared way to say "wait until this holds or fail", usable from every test, including for conditions that throw checked exceptions. Then waits behave the same everywhere and the tests read cleanly.

Right now this hotel and day-tour test class has a private static await(BooleanSupplier) that just does assertTrue(AppHost.await(done, 10000)). Every asynchronous step goes through it: waiting for list rows, for detail text like "Beijing" or "Beijing Palace Hotel", for passenger beans, for the calendar price to change from "95" to "99". The package test has the same helper, copied word for word. The journey test has an identical one named until. The contact, core-rules and passport-scan tests inline assertTrue(AppHost.await(..., 10000)). The Mine helper defines its own Check interface whose holds() throws Exception, and an until that uses an 8000 ms timeout.

The cause is simply that AppHost.await returns a boolean and takes a BooleanSupplier. Every caller has to turn that into an assertion and choose a timeout, and a BooleanSupplier cannot throw checked exceptions. That is why the journey test's server-polling lambdas wrap post(...) in try/catch and return false, while Mine wraps exceptions into an AssertionError. These are two opposite policies for the same situation.

I'll put a single until in AppHost that asserts and accepts a condition allowed to throw. That is the shape Mine already found necessary. Making each class's helper identical would still leave seven copies. Making AppHost.await itself assert would break the deliberate pauses like AppHost.await(() -> false, 1000) and await(() -> false, 200), which rely on it returning false quietly. So await stays as the raw primitive, and until becomes the asserting wrapper. In this class that means dropping the private await, dropping the BooleanSupplier import, statically importing AppHost.until, and renaming each call. The conditions themselves do not change.

The edge cases are the timeout and exception semantics. I have to pick one timeout for all callers. Mine used 8000 and everyone else 10000, so whatever I choose, the Mine tests get a different wait than before. I need to check that nothing there leaned on failing sooner. For exceptions, I lean toward surfacing them as failures rather than treating them as "not yet", since a swallowed error hides a broken request until the timeout. The journey-note lambdas did swallow exceptions, though. I still need to check whether post(...) can throw while the save is in flight. If it can, those checks would start failing instead of retrying, and I'd have to reconsider.

Beyond this file, the same change has to reach the package and journey tests, with the try/catch blocks collapsed now that the condition may throw. It also has to reach the contact, core-rules and passport-scan tests, where unused assertTrue imports go. Mine loses Check and until, and its callers must be pointed at AppHost.until; that needs a look across the Mine tests. The row(...) helper in the contact test widens to throws Exception, and probably other helpers that call the new until need the same.

For verification, the existing tests are the main check. The conditions are unchanged, so they should pass exactly as before, apart from any timing difference in the Mine tests. For the helper itself, I'd want to pin down three things. A condition that becomes true returns without error. One that never does fails with an assertion after the timeout. One that throws fails the test rather than hanging until the timeout. And AppHost.await with a constant false still just pauses.